DebugLogger still imports StringDecoder, DimensionConverter and its lazy holder type from package locations the rest of the codebase no longer uses. Its lazy instance has a different type from the other singletons. This makes it inconsistent with the rest of the code and likely to break the build. It should use the same shared locations and lazy type as the rest of the code.

DebugLogger currently pulls StringDecoder from codec.strings and DimensionConverter from common.util.init.lazy, and declares lazyInstance as a ComponentHolder<DebugLogger> from runtime. Sibling classes such as ChannelReader, ActivityTracker and AppLifecycleTracker are moving to support.text.StringDecoder, shared.support.core.helpers.DimensionConverter and kotlin.Lazy. So DebugLogger is the odd one out. If the old packages go away, it probably stops compiling or ends up bound to a duplicate helper.

I mean to change the imports to the shared locations and retype lazyInstance as Lazy<DebugLogger>. I'll keep calling DimensionConverter.lazy with DebugLoggerFactory.INSTANCE, so how the singleton is built stays the same. ContextSource and Preconditions already come from runtime.jvm.internal, and XmlStringUtils, Base64Decoder and LazyValue keep their current imports.

BaseAppStarter reads the logger through DebugLogger.companion, which matches the field name here. Any caller that uses lazyInstance as a ComponentHolder still needs a look.

A test should check that DebugLogger.companion.getInstance() returns the same object each time, and that the loggingEnabled flag set through it is kept.